In the photo grid adapter, the constructors of PhotoGridAdapter and its Holder open with the never-taken Hack reference block, which pushes the real field setup below it. The block should come after all field assignments, so each constructor does its real work first, as in the other classes.

Both constructors open with the `if (Boolean.FALSE)` block that prints `Hack.class`. It never runs, because the condition unboxes to false. It sits ahead of the assignments to context, showCamera, maxCount and listener, and in Holder ahead of image, mark and label. The point of the block is only that the class refers to Hack. Where it sits inside the constructor makes no difference to that, so I can move it to the end without losing the reference or changing behaviour.

Elsewhere, trivial empty or private constructors lose the block entirely, and so does DetailItem's, which does real work. I don't follow that here, so I keep the block and only move it below the assignments. In Holder, `super(itemView)` has to stay the first statement, and the block goes after the last field assignment. The Hack import probably stays, since the reference remains. No behavioural test changes. The only checks are that the file still compiles and that the adapter and holders come out with their fields set as before.